The app's Java code still lives under the old `pacs.app.hhmedic.com` namespace. Some code, such as the SDK's `app.galmenix.com.hhsdk` packages, already uses the galmenix name. The app sources should move to `pacs.app.galmenix.com` so the branding is consistent, and everything must still build and behave exactly as before.

This fragment list base class declares `pacs.app.hhmedic.com.uikit`. It imports `R`, `HhRecyclerLayoutBinding` and `ProgressRelativeLayout` from that same tree. The activity list base already pulls in `app.galmenix.com.hhsdk.datacontroller.HHDataController`, so the project is split across two namespaces. The fix is a rename. I change the package declaration and every `pacs.app.hhmedic.com` import to `pacs.app.galmenix.com` and leave the class logic alone. I also keep the class and type names with the Hh/HH prefix, such as `HhRecyclerLayoutBinding` and `HHNotifyView`, since renaming them would widen the change with no clear benefit.

The move has to happen across the whole project at once. That means the activity list base, the binding classes in `databinding`, and the widgets they reference. Sources probably need to move into matching directories. The generated `R` package follows the namespace, which probably means updating the Gradle namespace and the manifest, and both still need a look. I also need to check XML layouts for fully-qualified custom view names like `ProgressRelativeLayout` and any reflection or string references to the old package. A clean build plus launching the list screens should confirm the loading, empty and error status views still inflate.